Item clicks in list rows reach activities through a listener contract named as if it were only about reporting, and the callback name differs between implementers. I want one clearly named, general item-click listener with a single callback that every screen and adapter uses.

ReceiveGiftActivity implements ReportListener and overrides onItemAction(position, type) to tell the gift-shop click (type 1) from the profile click (type 2). RankActivity and CallApplyMsgActivity also implement ReportListener with onItemAction. SuliaoActivity implements the same interface but overrides onReportSelected(tag, index). So the name says "report" while most callers handle ordinary row clicks, and callers do not agree on the method name. Newer home-page delegates also want a plain click callback from their grid adapters. Rather than add a second interface next to ReportListener, I am renaming it to ItemClickListener with a single onItemClick(int, int) method. Every implementer then moves together.

In this activity only the import, the implements clause and the method name change. The body stays as it is: it still casts adapter.getItem(position) to GiftItem and switches on type. The adapter probably calls the listener by its old method name, so that call site still needs a look. A compile across all implementers is the real check. Beyond that, a test should confirm that a type 1 click still opens the gift shop, a type 2 click still opens the profile, and other types do nothing.